Scheduler access is split across many differently named packages (scheduling, scheduler, schedulers, dispatch, app.common, app.schedulers, app.dispatch), each with its own AppSchedulers. Every caller should use one shared scheduler entry point, so that background threading is configured in one place and stays consistent.

Right now UsageReportServiceContact imports scheduling.AppSchedulers and uses AppSchedulers.io() as the subscribeOn scheduler for the ObservableDispatch that wraps the DeferredStream and the DispatchTask in onStartJob. The matching dialer service and MobileServiceReceiver use the same import. Other callers pull AppSchedulers from several other packages. I want them all on app.dispatch.Schedulers. In these Java files I switch the import and call Schedulers.io() directly. The job-service flow itself does not change: the same DeferredStream, DispatchTask and CompoundTask are built, and the work still subscribes on an io scheduler.

The Kotlin callers can keep their existing AppSchedulers references through an import alias. That keeps those edits to one line and leaves call sites alone. Java has no import aliases, so the Java files have to use the new name. I still need to confirm that app.dispatch.Schedulers exposes an io() with the same return type the old classes had. Any test should check that onStartJob still subscribes the dispatch on the io scheduler.